Two helpers in this utility file do not do what callers expect. `createRandomKey` never fills the first byte of the key buffer from `preKey`, so that byte differs from the rest. `checkLoginStatus` computes the login state and then throws it away, so callers cannot use it. Both should give correct, usable results.

In `createRandomKey`, the loop that fills `keyBytes` from the code points of `preKey` starts at index 1 and runs up to `2 * keyLength`. Index 0 is never written, so it stays zero. Every other position takes `next and 127` from `preKey` cycled by `i % preKey.length`. Starting the loop at 0 fills the whole buffer the same way. The modulo still wraps when `preKey` is shorter than the buffer, and a single-character `preKey` already works. I have not checked how an empty or null `preKey` is handled, since the loop divides by its length. A test should check that the first byte equals the masked first code point of `preKey`.

`checkLoginStatus` is declared with no return type. Its body evaluates `getAppState().status.getValue() == true` and discards the result. I am making it return `Boolean` and return that expression, so a null status still counts as logged out. Its callers probably need a look to make sure they use the result.